In the motorcycle record list, a scrolled-back or recycled record card can show repair item rows left over from a different record alongside its own. Each card should list exactly its own repair items, however often its holder is reused.

When binding, the adapter takes `childItem.getRepairItem()`, finds the `repairItem_Layout` LinearLayout in the holder, and clears it before inflating fresh rows. Today it clears selectively: it walks the children backwards and removes only those where `findViewById(R.id.tv_repair_item)` returns non-null. Any row that lacks that id survives the clear, so on a reused holder the previous record's leftovers probably pile up next to the new rows.

The only children of that layout are the repair item rows that earlier binds created, so there is nothing to keep. I'll call `removeAllViews()` and not extend the id filter, which would stay fragile to any change in row layout. I'll add a short comment saying why a full clear is correct. I still need to confirm that nothing else, such as a header in the XML, lives inside `repairItem_Layout`. A test should bind one holder to a record with several items, then to one with fewer, and check that the child count matches the second record.